The player list adapter builds each row's height and weight text in local variables named `hei` and `we`. Those clipped names make the formatting logic harder to read and review than it needs to be. Similar unclear names appear in other adapters and builders. Please give these locals clear, descriptive names. What each row displays must not change at all: metric first, imperial in parentheses, a single value shown alone, and empty text when both are missing.

In `PlayerListAdapter`, the row for each player is filled in several steps, among them these three. Position is set directly. Height is assembled in a String called `hei`. It starts as null and takes `getHeightm()` when that is non-null. If `getHeighti()` is also present, it is appended in parentheses; if only the imperial value exists, that value is used alone. When both are missing, the string falls back to "". Weight follows the identical pattern in `we`, using `getWeightm()` and `getWeighti()`. The logic is fine. The abbreviations are the problem: a reader has to decode them before following the branches.

I'm renaming `hei` to `height` and `we` to `weight`, and leaving everything else untouched. I could pull the shared metric/imperial formatting into a helper, since the two blocks are clearly duplicates. But that changes structure, and this pass is meant to be a pure rename that is easy to check. The same kind of cleanup is happening in other classes that change with this one: `s` becomes `info` in the fixtures adapter, the temporaries in the commentary adapter get real names, and the home button builder's parameter is renamed. All of these are local renames, so no callers are affected.

Nothing should behave differently. Each rename has to cover every use inside its block, or the code won't compile, so the compiler is the first check. A test that pins the four cases would still be useful: both values give "1.88 (6ft 2)", metric only, imperial only, and neither gives empty text rather than null. The same four cases apply to weight.